SearchActivity.sequence names the message code the handler uses for a fetched IP, but the name suggests a counter. Readers of SearchHandler and IpFetchThread can't tell what the constant means. It should have a name that says it marks the IP-fetched message, so the handler's dispatch reads clearly.

SearchHandler checks msg.what against SearchActivity.sequence and, on a match, treats msg.obj as the fetched IP string. IpFetchThread polls every 200 ms until the gateway address is non-empty, then sends that address as msg.obj with SearchActivity.sequence as msg.what. The static int equals 1 and nothing in these classes increments it, so it works as a message identifier, not as a sequence. I rename it to ipFetchedMessage and keep the value 1. Keeping the value matters because the handler also reacts to 0 (retry) and 20485 (abort), and the code must not collide with those.

The rename touches the field in SearchActivity, the send in IpFetchThread, the comparison in SearchHandler, and both class comments that mention the constant. I'm doing related clarity renames in the same pass: progressDialog2 becomes waitingDialog, and IpFetchThread's retryDelay and i become attempt and pollCount. Those two are still never read by run(), and the comment keeps saying so. This is behavior-neutral, so a test only needs to confirm that a message sent from IpFetchThread still reaches the IP branch of SearchHandler. Any other references to sequence elsewhere in the project still need a search.